ValueEmitter's collector does not compile against the view model's mutable live values. It forwards loading and progress numbers and zoom wave states through a method MutableLiveData does not have. Those updates should post correctly so the game screen's loading, progress and zoom observers receive them.

Today ValueEmitter's collector switches on kind. Kind 0 sends the number to getLoadingLive, and kind 2 and the default send it to getProgressLive. In the second method every branch sends a WaveState of the ratio, with false, to getZoomLive. All of them call post(...). The view model now exposes _loading, _progress and _zoom as MutableLiveData under the JVM names getLoadingLive, getProgressLive and getZoomLive. MutableLiveData offers postValue and setValue but no post. So these calls do not resolve.

I use postValue rather than setValue because the collector probably runs off the main thread; the view model's effects run on Default. postValue is thread-safe. Its known cost is that only the last value before the main thread runs is delivered, which is fine for progress and zoom. LevelLoader2 makes the same switch for getResultLive, and other Java callers that still use post need a look. A test should check that each kind updates the expected live value.